The Fabric mixin for the vision GUI provider still imports Element, VisionGuiProvider and VisionMenu from "shadow" subpackages and types its player parameter with the unclear name class_3222. It should match the readable names and regular packages the rest of the mod now uses, so that it compiles and stays maintainable.

Today VisionGuiProviderImpl pulls Element, VisionGuiProvider and VisionMenu from `.shadow` packages. Its getScreenOpeningData override takes a class_3222. The sibling mixins are moving the same way: CraftingBenchGuiProviderImpl, ElementalInfusionGuiProviderImpl and CustomPacketImpl move to the plain `gui`, `network` and `interfaces` packages and to ServerPlayer, ItemStack and the like. The new projectile class already imports Element from `net.galtevik.genshincraft.element`. If this file keeps the old names, it probably no longer compiles against the relocated classes. The @Override also has to line up with ExtendedScreenHandlerFactory under the names the rest of the build uses. So I repoint the imports and change the parameter to ServerPlayer. I leave the body alone.

The behaviour stays the same: it still packs this.color and this.type into a VisionMenu.InitData. The shadowed `type` field resolves through the new Element import. I should still check that the @Mixin target and the `color` field's type resolve cleanly. A test should open the vision screen and confirm that the client receives the same color and element type.